TableUtils carries a second set of public names, such as findTableOfRange, getTable and addTable, that only forward to the real methods. Two names now exist for one operation, and callers across the table, paste and border code use both. That makes the API harder to read and to search. The forwarding layer should go, and every caller should use the primary method names: getCellAttr, copyCellAttr, getCommonTable, findTableAt and the others. Table borders, cell splitting, row deletion and paste must behave exactly as they do now.

TableBorderHelper reads and writes cell attributes in two places. When it builds the ChartStyle for the current border state, it reads the attribute at (srow, scol) with TableUtils.getCellAttrAt. If that returns null, it fills the style slots with -1. When it applies borders, it loops over the edges selected by the coverBdry bits: top row, left column, bottom row, right column, and the two diagonals on the start cell. For each cell it fetches a copy with TableUtils.copyCellAttrAt, sets the has*B flag, type, colour and width, and writes the copy back through setCellAttr.

The TableUtils block of forwarding methods sits under a comment saying callers reach the methods under these names as well. It contains pairs such as findTableOfRange to getCommonTable and getTable to findTableAt. getCellAttrAt and copyCellAttrAt are probably in the same block, forwarding to getCellAttr and copyCellAttr, because other callers like FTPasteStrategy and the column split in TableRangeEditor move to copyCellAttr with the same arguments. I should confirm in TableUtils that both primary methods take (doc, sheetId, row, col) in that order and return the same thing the aliases did. A rename is only safe if getCellAttr keeps returning null for a missing attribute, which the style-building code depends on. copyCellAttr must also keep returning a fresh, writable copy, because the border loops dereference it without a null check.

I could keep the aliases and mark them deprecated, but that leaves two names for every operation. Deleting the whole block and fixing every caller at once gives a single vocabulary and lets the compiler find any caller I miss. Inside TableBorderHelper the work is purely mechanical. The arguments, the loops, the coverBdry tests and the field-to-style mappings, such as lbType taking fillType and rbColor taking textColor, all stay exactly as they are. I am only swapping method names.

The other callers move as well. TableRangeEditor switches to getCommonTable, copyCellAttr and TableCellUtil.getRangeOfColumns, and its insertParagraphElement switches to the ElementFactory and ElementUtil names. TableUtils' own createComposeElement switches to ElementFactory.newText. FTPasteStrategy moves to findTableAt and copyCellAttr. Some imports in TableRangeEditor appear unused, and it is a good moment to drop them. The comment inside the top-border loop still names copyCellAttrAt, so it needs a look so that it does not point to a method that no longer exists. I also need a project-wide search for each removed name, because further callers probably exist in files I have not opened yet.

The first thing to check is that the project compiles with the forwarding block gone. After that, a test should apply each coverBdry bit (1, 2, 4, 8, 16, 32) to a small range. It should assert that the correct cells get the expected has*B flag, type and colour, and that their other fields are kept. A second check reads the border style of a cell with no attribute and confirms that mode and lineType come back as -1 while colour and width keep the ChartStyle defaults.